Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). This hides which logging library is in use, and it makes call sites read as if they go through a custom wrapper. It is also inconsistent with how Timber is normally used. Every file should refer to Timber by its real name, and logging behaviour should stay exactly as it is.

The decrypt helper imports Timber under the alias `Logger`. Each of its catch branches calls `Logger.e("Decrypt Error : %s", e.message)` and returns "Decrypt Error". Those branches cover NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException, BadPaddingException, InvalidKeyException, UnsupportedEncodingException and a general Exception. The same aliased import appears in PaymentHandleActivity, NetworkStateCallback, SalesforceRegistration, ProfileUtil and probably more files. A reader can't tell from the call sites that this is Timber, and a search for Timber usages misses these files.

The fix is a plain rename. I drop the alias, import `timber.log.Timber` directly, and change each `Logger.` call to `Timber.`. The log level, message format and arguments stay as they are. I am not adding a project-level `Logger` wrapper, because it would only be indirection with no behaviour of its own. Folding the many identical catch branches in decrypt together is tempting, but it is outside this task, so I leave the control flow alone. I need to catch every file that uses the alias. One leftover `Logger.` reference without its import would break compilation, so a project-wide search for `as Logger` and `Logger.` matters more than any test. Since behaviour doesn't change, a successful build plus the existing tests are enough.